Tapping a song in the online song list looks for its local copy in the general storage folder instead of the music folder. So a song already on the device may be missed, or one fetched from the online list may end up somewhere unexpected. The song picker should look for and keep song copies in the music folder. The listener should also build against the FfmpegExecutor that the song screen already uses.

Today SongItemClickListener marks the tapped row and stops playback. It then builds the local file path as AppStorage.storageDir plus the last segment of the song URL. If that file exists, it sets selectedSongPath and prepares the player. The comment beside it describes the same storageDir mapping. SongEditActivity now describes itself as downloading songs "to the music folder", and it imports FfmpegExecutor from the ffmpeg package. The listener still imports the old media.FfmpegExecutor. So I switch the import to ffmpeg.FfmpegExecutor and build the path from AppStorage.musicDir. The comment gets the same update.

The filename rule stays exactly as it is: everything after the last '/'. A URL without any slash therefore still uses the whole string. I still need to check whether the download branch in this listener or in SongEditActivity writes to the same directory. If it doesn't, downloaded songs would never pass the isFile check. A test should confirm that a URL like ".../songs/a.mp3" resolves to musicDir + "/a.mp3". It should also confirm that an existing file there gets selected without a new download.